The door sensor setup wizard loses track of the user's step when the phone is rotated. Someone who has moved past the first sensor step and then turns the device can end up back at the start of the sensor flow, or with nothing sensible on screen. After a configuration change, the wizard should still show the step the user was on, and tapping next should continue to the following step. There should also be a test so this does not quietly break again.

The sensor flow runs in ActivitySetup2DoorSensor. It is started for a result from the main setup screen when the user taps button_07_2, and it swaps fragments as the user taps button_next. The current tests drive the whole flow in one activity instance and check the settings written to the lock. Nothing covers the activity being destroyed and rebuilt partway through. Which step is showing probably lives only in fields or in how the activity chooses its first fragment, and on recreate it likely falls back to the first fragment. Whether the restored step also holds the choices made so far still needs a look.

I want a test that reproduces a rotation faithfully. I reuse the ProSetup helpers to get a paired, positioned and tested lock. I take the intent the setup activity actually fired from peekNextStartedActivityForResult and build the sensor activity with Robolectric's ActivityController, so the extras match real use. I click next once, call recreate on the controller, idle the main looper with MainScreen.idle, and then assert that Setup2DoorSensor2Fragment is showing. A second click on next must bring up Setup2DoorSensor3Fragment. That check matters because a restored fragment that cannot move forward is as broken as a lost one.

Recreate goes through the real save-and-restore path, which makes it better than setting the step by hand. The test pins down one specific case: the step directly after the first, seen across a single recreate. On its own it does not say much about other steps.